The `onError(String, String)` overrides of `HttpCommonCallback` in the game fragments use misleading parameter names. In `AllGamesFragment` they are `tips` and `errorCode`, and the code toasts `errorCode`, which reads as if a raw error code reaches users. Other classes use `s`/`s1`, `httpStatus`/`errorMsg` or `code`/`data`. Every override should name the parameters the same way, so readers know what each argument holds.

In `AllGamesFragment`, each of the four callbacks (CMS combine list, hot game list and the two game-list loads) toasts its second parameter, named `errorCode`. Other overrides call that same second position `errorMsg` or `data` and also toast or log it. So it is probably the user-facing message, and the first is a code. I still need to check this against the `HttpCommonCallback` declaration. The name `errorCode` is simply wrong here. I'll rename the parameters to `code` and `message` and keep toasting the second argument. I must not "fix" the name by toasting the first argument instead, because that would change what users see. Java override parameter names don't affect dispatch, so this is purely a readability change.

The same rename belongs in the other `onError` overrides across the fragments, the adapter, `IntentUtils` and `MDownloadUtils`. The `page--` rollbacks and the `finishRecommendRefresh`/`finishGameRefresh` calls stay exactly where they are. Since behaviour shouldn't change, a test only needs to confirm that a failed request toasts the message text passed as the second argument.